In the static-initialization guard, the state checks that run after the wait loop sit at the wrong indentation. They look as if they are outside the enclosing block even though they are inside it. The indentation should show the real structure so readers don't misjudge how the code locks. Behaviour must stay the same.

The guard waits in a loop, then checks `initState`: 2 returns, 3 throws, and otherwise it claims initialisation by setting state 1 and recording `initThread`. The brace after the `initThread` assignment closes the enclosing block, probably the one that holds the lock around the wait loop. So these checks already run inside that block. But they are indented at the level of the enclosing block's own braces, which suggests they run after the block has exited. A reader could wrongly conclude that `initState` is read and claimed without the lock.

I'm only re-indenting them, along with their comments, one level deeper. I'm not reshaping the guard or pulling it into a shared helper, because the same copied pattern appears in many classes and I want zero behavioural risk. Some copies name the fields `state`/`thread`, so I'll fix those too. No new test is needed. The code should compile, existing tests should pass unchanged, and a whitespace-insensitive comparison should come out empty.